In the campaign search web view, tapping any link other than the campaign list opens the new web view screen, but the link is probably also still loaded in the embedded web view behind it. Such links should open only in the separate screen, and the campaign list should stay put.

Inside shouldOverrideUrlLoading, when the request URL is anything but the campaign list address, the code calls view.stopLoading(), logs analytics, and starts a new activity carrying the URL as WEB_VIEW_URL. It then falls through to the shared return at the bottom, which returns false. Returning false tells the WebView to keep handling the navigation itself, so stopLoading() is probably not enough to keep the link from also loading here. The comment even admits the method "still returns false".

The fix is to return true right after the new screen is started, inside the non-campaign-list branch. Doing it there, not by changing the shared return, keeps the campaign list URL and null request or URL cases loading in this web view, as the comment before the final return intends. Because the activity start sits inside runCatching, true is returned even when the launch fails. The link then goes nowhere, but the error is still logged. I'll update the comment so it says true. A test should check that a foreign URL returns true and launches the activity, and that the list URL returns false.